The SimpleGifticonFragment46Test class is hard to read. Several tests spell out fully qualified names inline: the hot-deal DTO, the content scroll view, SystemClock and MotionEvent, JUnit's assertTrue, and even MainActivityTest.settle, although settle is already statically imported. There is also a stray double blank line after the teardown method. I want the file tidied so that it uses ordinary imports and short names throughout, the same way the rest of the test suite does. No test behaviour should change. The tests should simply be easier to scan and maintain, and future edits should produce smaller diffs.

The test file mixes two styles today. The top of the file already imports many things, including settle, startMain and waitUntil statically from MainActivityTest, plus assertEquals and shadowOf. Some test bodies still reach for fully qualified names anyway. homeTabShowsTheStandInData casts the top_image tag to com.brarono.gifticon.dto.HotDealDto. Two tests declare their scroll view as com.brarono.gifticon.widget.base.GifticonContentScrollView. The pull-past-the-end test builds touch events with android.os.SystemClock and android.view.MotionEvent, and calls org.junit.Assert.assertTrue. It also calls com.brarono.gifticon.MainActivityTest.settle, even though settle is already imported statically. Nothing here is broken. It is just noisy, and the long lines hide what the tests actually do.

The fix is mechanical. I will add a static import of assertTrue next to assertEquals. I will add regular imports for SystemClock and MotionEvent alongside the existing android.view and android.content imports, and for HotDealDto and GifticonContentScrollView in the com.brarono.gifticon block. Then every inline qualified reference becomes its simple name. The settle call becomes a bare settle(activity), which the existing static import already resolves. I will also drop the extra blank line after the teardown method that calls MainActivityTest.forgetPrefetch.

I considered leaving MainActivityTest-qualified calls as they are, for symmetry with MainActivityTest.forgetPrefetch(). But settle is already statically imported, so qualifying it is just redundant. forgetPrefetch is not among the static imports, so I will leave that call alone rather than widen the scope. I also considered a wildcard import for org.junit.Assert, but the file already lists assertions one by one, so one more explicit static import fits better.

The main risk is name collisions. HotDealDto, GifticonContentScrollView, MotionEvent and SystemClock should not clash with anything else imported here. The file does import MotionViewPager, ViewPager, View, ViewGroup and TextView, and none of those share a simple name with the new imports. I should still let the compiler confirm nothing is ambiguous. The import of MainActivityTest itself stays, since forgetPrefetch still uses it.

The behaviour of every test should stay exactly the same. The touch sequence starts with ACTION_DOWN at y 400 and moves in steps of 20 from 380 down to 100. The overscroll check that getScrollY exceeds getScrollRange, and the final checks that scrollY returns to 0 and the top button is GONE, all stay as they are. Likewise the expected hot-deal link list and the lazy event adapter check are unchanged. Only the spelling of the names differs.

In the same spirit, a companion test elsewhere lets its open helper return ContactListActivity directly, so its callers can drop their casts. There is no new test to write. The check is that the existing suite compiles and these tests still pass with identical assertions. That shows the cleanup was purely cosmetic.